The reminder notification test in SettingsTest has to reset LifecycleHandler's private static counters by reflection. Robolectric keeps statics between tests, so activities other tests leave open still count as foreground. Each test should start with clean foreground state and no reflection workaround.

LifecycleHandler currently keeps `started` and `resumed` as private static ints. `isApplicationInForeground` checks `resumed > 0` and `shouldLaunchApp` checks `started == 0`. Robolectric builds a fresh Application per test but keeps static fields, so counts from earlier tests stay behind. That is why `reminderInBackgroundPostsNotificationThatLaunchesSplash` zeroes both fields by reflection before calling `AlarmReceiver.onReceive`. New test classes such as TranslatorTest and PurchaseTest start activities and will add to that leftover state.

My fix is to make the counts instance fields. A static `current` field points to the most recently constructed handler, and the constructor sets it. Each new Application that registers a new handler then starts from zero, and the static queries read `current`. I'm assuming the application constructs a fresh handler each run; that registration still needs a look. With this in place the reflection loop, the LifecycleHandler import and the `throws Exception` come out of the test. The test should still check that a background reminder posts a notification that launches the splash.